The page screen's binding no longer matches page_fragment.xml. The layout now probably has a ConstraintLayout root, a back button and the app's custom LoadingView. The binding still expects a LinearLayout root and a plain ProgressBar, and it does not expose the back button at all. Binding the screen should therefore fail when the root is cast, and the fragment cannot wire up back navigation. The binding should describe every view in the current layout with its real type. It should also keep failing clearly, naming the id, when a required view is missing.

Today PageFragmentBinding holds a LinearLayout root and three views: tvToolbarTitle, tvContent and a ProgressBar called pbLoading. Its constructor is private. bind looks up tvToolbarTitle, then tvContent, then pbLoading. It ends by casting the root view to LinearLayout. The class comment says it covers only the views "that the code reads".

The page layout has moved to a ConstraintLayout root. That cast alone will throw as soon as the fragment inflates the screen. The loader is probably now the project's LoadingView rather than a ProgressBar, so assigning it to a ProgressBar variable would likely fail at runtime too. A back button with id btnBack has also joined the screen. The binding has to change shape to match.

I could patch only the root type and leave the rest as it is. The sibling bindings in this package point another way. FaqFragmentBinding, FeedbackFragmentBinding and SignUpFragmentBinding are all being brought to the same pattern:
- a ConstraintLayout root
- every view in the layout exposed, with fields ordered alphabetically
- a public constructor
- bind checking ids in that same alphabetical order and throwing NullPointerException with "Missing required view with ID: " plus the resource name.

So for the page screen I will do the same. The fields become btnBack (ImageButton), pbLoading (LoadingView), tvContent and tvToolbarTitle. The comment drops the "that the code reads" qualifier, because the binding now describes the whole layout. The public constructor lets tests and other code build the binding around plain views without inflating anything.

There are some edge cases. The lookup order now decides which id is reported when several are missing; btnBack is checked first and tvToolbarTitle last. The constructor's argument order changes. It was private, so nothing outside the class could have depended on the old order. Even so, every new caller must pass the views in the alphabetical order. Callers of getRoot now get a ConstraintLayout. Any code that stored the result as a LinearLayout needs a look. The fragment that uses this binding may call ProgressBar-specific methods on pbLoading, and that still needs checking against LoadingView's API. The fragment should also probably hook btnBack up to navigation. The layout XML itself has to carry the ids btnBack, pbLoading, tvContent and tvToolbarTitle.

A test should cover four things:
- Binding an inflated page_fragment layout gives non-null views of the right types, and getRoot returns the ConstraintLayout.
- A tree missing btnBack throws NullPointerException whose message names btnBack.
- When both btnBack and tvToolbarTitle are missing, the error names btnBack, which pins the check order.
- Building the binding directly through the public constructor exposes exactly the views passed in.